The second argument of the paged-loading callbacks for payments, invoices and news is named inconsistently (isLastPage, isLast, totalCount). The names hide what the value means. Callers should use one name that says whether more pages exist.

In loadPayments the controller asks paymentModel for the first page of 50 payments. Its lambda calls the second argument isLastPage, and a comment says that value is ignored. loadInvoices calls the same position isLast. The dashboard's updateNews calls it totalCount, a name that suggests a count, not a flag. The three names for one idea probably come from the callback meaning "more pages remain", which is the opposite of "last page". Anyone who later starts using the value could invert it.

I will rename the parameter to hasMore in all three lambdas and update the payments and dashboard comments to match. The paging logic stays as it is: offsets and limits are unchanged, and the payments comment still says the value is ignored. I still need to check that loadInvoices does not read isLast further down, and that the model callback really delivers "more remain". A test that reads this flag should assert that hasMore is true whenever a page comes back full and more results exist.